The touch-game tests repeat the same setup in every class. LessonScreenTest, PianoLessonScreenTest, LessonScreen2Test and LessonPartTwoSceneTest each install the same MediaPlayer info provider. The lesson-song tests also each carry a private helper that starts a song and then taps past its intro. Only some classes reset the lesson state that the menu leaves in static fields, so a test can inherit a lesson picked by an earlier test. I want the shared test driver to own this per-test setup and cleanup, so every test class gets the same clean environment without copying boilerplate.

Right now each test class builds a TouchGameDriver as a plain field. In a @Before method it calls ShadowMediaPlayer.setMediaInfoProvider with a 1000 ms, zero-preparation-delay MediaInfo. LessonScreenTest and PianoLessonScreenTest each wrap driver.startLessonSong in a private startSong. That helper calls driver.skipIntro with a screen-specific flag, "hintEnabled" in one class and "lessonActive" in the other. Only LessonPartTwoSceneTest clears LessonsMenuActivity.unlockChecked and selectedLesson in an @After. The other classes leave whatever lesson the menu last set, which is static state and so can leak between tests.

I'll make TouchGameDriver extend JUnit's ExternalResource. Its before() installs the media info provider, and its after() resets unlockChecked to false and selectedLesson to 0. The test classes then declare it as a public final @Rule field. I'm choosing a rule over a shared abstract base test class because the driver is already the object every test holds, and the paint variant, new TouchGameDriver(true), keeps working through its constructor. startLessonSong takes the active flag and calls skipIntro itself, so both startSong helpers go away. runUntil is then only used inside the driver and can become private, but I need to check that no other caller still uses it. The classes that fetched default SharedPreferences in setUp can use a static TouchGameDriver.prefs() in a field initializer instead. That is probably fine, because Robolectric sets up the application before it creates the test instance.

Existing tests should pin this down as they are. Ode To Joy should still show lessonStep 43 with hints enabled. Au Claire should still land on PianoLessonScreen with lesson 6 and step 12. Any test that relies on selectedLesson starting at 0 should pass no matter which test ran before it.